The public call-placing method on MidevelDevice is spelled creatCallout. The typo makes the API awkward to find and read, and it invites misspellings at every call site. It should be named properly, and every screen and test that places outgoing calls should keep working.

Today MidevelDevice.creatCallout(sip, amivideo) only forwards to MidevelManager.getInstance().newOutgoingCall(sip, sip, amivideo). It is a static public entry point that many places call. In SipActivity the audio button passes false and the video button passes true. Other callers include the dial fragment, the conference screens, MidevelDevice's own add-call path (guarded by getCallsNB() <= 5) and MidevelDeviceTest. Nothing is broken in behaviour. The only problem is the misspelled name.

I could keep creatCallout as a deprecated alias that delegates to the new name. But the callers I know of are all in this project, so a clean rename is simpler and leaves no second spelling around. I'm assuming nothing outside the project links against the old name, and that still needs a check. The rename has to reach every caller at once, or the build breaks. That makes the compile itself the main guard. The existing outgoing-call test should call createCallout and still expect the remote address sip:808@127.0.0.1.